The marker AR plugin's lifecycle handling is scrambled. Returning to the page cancels marker loading and releases the tracker. Pausing the page resumes tracking, and destroying it only stops the tracker without releasing it. Marker tracking should pause when the page is hidden, continue when it comes back, and free everything only when the page is destroyed. The plugin should also register and unregister for preview frames through the camera host's current listener methods.

Right now `onResume` cancels `markerLoader` and then pauses, releases and nulls `arTracker`. So every time the page comes back, tracking is torn down, and any marker still loading is dropped. `onPause` calls `arTracker.resume()` and `onDestroy` calls `arTracker.stop()`, so a destroyed page never releases the tracker. The bodies are simply attached to the wrong hooks. I'll move them: `onResume` resumes the tracker, `onPause` stops it, and `onDestroy` cancels the loader and pauses, releases and nulls the tracker. Each keeps its null guard. While a marker is still loading, `arTracker` is null, so pause and resume do nothing to it, and the loader keeps running across a resume. Only destroy cancels it. I don't need a new state flag; the existing null checks already cover the loading window.

The camera host now exposes `addPreviewListener` and `removePreviewListener`. Other callers such as `ARScanView` and the new camera view use those names, so `startMarkerAr` and `stopMarkerAr` have to call them too. `onDestroy` doesn't unregister this plugin from the host. Whether it should probably still needs a look. A test should pin down three things. Pause followed by resume keeps the same tracker and calls stop and then resume. Resume during loading leaves the loader uncancelled. Destroy calls release and leaves `arTracker` null, so a later pause or resume is harmless.